The QR code card for an organisation shows its thingtalk link and name as text, but no actual QR code is drawn. The screen is supposed to let another phone scan the card, so a blank image makes the feature useless. The card should show a real, scannable QR code that encodes the same thingtalk link already printed beneath it. The organisation info test should prove that the image decodes to that link.

Today ShowQrCodeActivity builds the link inline from the intent extras. It uses "qyescode" as the parameter when the key extra says so and "loginId" otherwise, then puts the link into the qrcodeText view. The class comment says outright that no QR image is drawn because there is no barcode library, so the qrcode ImageView stays empty. I'll pull ZXing in, which probably means adding the dependency to the build file, and that still needs checking. I'll keep the link in a local variable so the text and the image are built from one string and can't drift apart. QRCodeWriter encodes it into a 400 by 400 BitMatrix. I map each cell to black or white pixels, build an ARGB_8888 Bitmap, and set it on the ImageView. A WriterException gets printed rather than crashing the screen, so the text is still shown. The class comment needs updating to match.

In OrgInfoTest, checking the text alone doesn't prove anything was drawn. Whatever the Robolectric shadow does with the bitmap, the test should pin down that the ImageView holds a BitmapDrawable whose pixels decode, through RGBLuminanceSource, HybridBinarizer and QRCodeReader, back to exactly "thingtalk://?type=company&qyescode=" plus the code. That round trip shows the image is scannable and carries the same link as the text.